The plan edit screen's binding code no longer matches the activity's click handler or its view model. The handler and view model now use names that describe the UI events and fields, such as a back click, clearing or selecting a stock, adding or clearing an image, the opinion popup, and submit. The generated binding still calls the old verb-style methods and the old getter names. This keeps the screen from compiling. The binding should send each button and field to the current handler methods and view model getters, so the plan edit screen builds and behaves as it did before.

The binding implementation's click dispatcher switches on the listener id. Cases 1 through 7 call `cancel`, `deleteStock`, `addStock`, `addImage`, `deleteImage`, `selectOpinion` and `publish` on `PlanEditActivity.PlanEditClickHandler`, with a null check on `mUiState`. In the dirty-flag evaluation, it reads `viewModel.getSelectedImage()` and `viewModel.getDirectionText()` and registers them as observables at slots 3 and 4. The handler and view model are probably being renamed to event-style names in other files, so these calls no longer resolve.

I am only renaming call targets. Each case keeps its id and its null guard, and the mapping stays one to one: cancel becomes `onBackClick`, deleteStock becomes `onClearStockClick`, addStock becomes `onSelectStockClick`, addImage becomes `onAddImageClick`, deleteImage becomes `onClearImageClick`, selectOpinion becomes `onPopupClick`, and publish becomes `onSubmitClick`. For the view model, `getImagePathField()` replaces `getSelectedImage()` and `getOpinionField()` replaces `getDirectionText()`. The local variables `modelSelectedImage` and `modelDirectionText` and the registration indices stay as they are. The comments still say "read viewModel.selectedImage" and "directionText", which is a bit stale. This class is normally generated from the layout XML, so the better fix is to update the layout's expressions and let the binding regenerate. Patching by hand only holds until the next build regenerates the class, so the layout file still needs a look to make sure it uses the same names.

The new getters must return the same observable types as the old ones, because `updateRegistration` relies on that. A type change would quietly break the field-change callbacks. I should also confirm the click ordering in the XML still matches ids 1 through 7. A test should pin down that each button calls the intended handler method and that changing the image path and opinion fields updates the bound views.